The AppCallbacksLibraryCases class does not compile. Its constructors are still named AppCallbacks, so javac rejects them as methods with no return type. Every constructor should match the class name so the class builds and callers can instantiate each kind again.

The class is declared as final class AppCallbacksLibraryCases, but its four constructors are all named AppCallbacks. They take a Context, a Handler, an InputStream with a BufferPool, and a MapSource. Java treats a constructor whose name differs from the class as a method with no return type, which is a compile error. The fix is to rename each of them to AppCallbacksLibraryCases. Their bodies stay as they are: the kind values (16, 0, 15, 7), the target assignments, the stream.mark(5242880) call and the HashMap copy behind the unmodifiable map.

Renaming the class back to AppCallbacks is the obvious alternative. I reject it because the sibling classes (RegistryTaskLibraryCases, DispatchHandlerLibraryCases, HolderLibraryCases and the others) are being fixed the same way, by matching constructors to the LibraryCases class name. Any call site that still writes new AppCallbacks(...) probably needs checking. A test should build each constructor and assert its kind and the type of its target.